The SNS screens use two separate user-info classes, one in the sns data package and one in the sns model package, for the same logged-in user. This scatters one concept across two types. Every SNS screen should share a single user-info type, so that the current user's nick, face and login state mean the same thing everywhere.

In this activity, loadUserInfo pulls the current user from Gl.getUserInfo() into a variable of the sns data UserInfo type. It then reads faceImageUrl for the avatar, nickName for the label, and loginType to match against SnsType. Other screens do the same kind of work. PictureFragment and PersonalPageFragment use the data-package UserInfo. The fans and attention activities, the login and register fragments, and SettingActivity use the model-package one. My plan is to point all of them at one shared SnsUserInfo. Copying data between the two old classes would keep both alive, so I am not doing that.

Here the change is only the import and the declared type. This works only if Gl.getUserInfo() returns SnsUserInfo. SnsUserInfo also has to keep the public fields faceImageUrl, nickName and loginType, plus the getters PictureFragment uses, getSnsUserNickName and getSnsUserFaceImgUrl. I still need to check both of those. I am leaving the numeric loginType comparison as it is. A test should load a known user and check that the avatar URL, nickname and login-type display come out unchanged.